Toast messages in the author screens go through two different calls on the same utility, `show` and `showToast`. Sometimes both appear in one screen for the same kind of validation message, as in the chapter editor's save-draft and publish checks. Nobody can tell whether they differ. The base activity's hook for registering LiveData observers is called `observeData`, which doesn't say what it observes. I'd like one clear way to show a toast and a hook name that says it wires up view-model observers. The messages users see and when they see them must not change.

This activity shows toasts through `ToastUtil` in two ways. The draft-save validation calls `ToastUtil.show` for an empty title or content. The publish path calls `ToastUtil.showToast` for the same empty-title and empty-content messages, for the word-count bounds, and for the success messages after a save. The sibling author screens use `show` throughout. I still need to confirm what separates `show` from `showToast`. They are probably equivalent, since identical messages go through both, but if one differs in duration or threading, merging them changes behaviour and I have to know that first. The observer setup sits in an override of `observeData` that calls `super.observeData()` and then observes the view model's LiveData.

The problem is naming and duplication, not logic. Two entry points for one job invite this kind of inconsistency. `observeData` is vague enough that someone could put unrelated setup in it. I'll replace the utility with `Toaster`, which has a single `toast(String)` call. I'll rename the hook in `BaseActivity` to `observeViewModel`. I'm choosing a clean rename over keeping `ToastUtil` as a deprecated wrapper. A wrapper would leave both old methods callable, and the mixed usage would creep back. Because the hook is an override, a rename in the base class makes every stale override fail to compile, so nothing gets missed silently.

The rename is wide. It covers this editor and the chapter sort, manage, charge apply and info manage activities, plus every other `BaseActivity` subclass and every remaining `ToastUtil` import. Those still need a project-wide search, because one leftover import breaks the build. I also need to check that `BaseActivity` still calls the renamed hook at the same point in its lifecycle. If it doesn't, the observers in every screen would never be registered.

The behaviour must stay exactly the same. Here the word-count checks stay inclusive: content below `min` is rejected, content above `max` is rejected, and the defaults stay 1000 and 4000 when no configuration exists. The too-short and too-long messages are still formatted with `String.format` and the bound. A new chapter (`chapterId == -1L`) still returns the saved id through `setResult` before `finish()`. In the other screens, a failed sort save still keeps the screen open, and a false charge-apply result still shows nothing.

Tests should check the user-visible outcomes rather than the names. An empty title or content on both the draft and the publish path produces the matching string. Content at exactly `min` or `max` words passes, and one word outside either bound shows the formatted message. The publish and update success toasts still appear with the right result. On screen creation, the observers are still attached through the renamed hook.